InviteChoiceFragment only receives cooId through its constructor, and it has no no-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, the system cannot build it, or the cooId is lost. The count and invite events then carry no valid cooperation id. The fragment should survive re-creation and keep the cooId it was opened with.

Right now InviteChoiceFragment takes inviteNum and cooId as required constructor parameters, plus isJia with a default of false. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor and restores only what lives in the arguments Bundle. So a restored instance either fails to instantiate or comes back without its cooId. Of these values, the class only uses cooId, for the count and invite events, so that is the value that has to survive.

I'm keeping the constructor signature so existing callers still compile. I'm giving every parameter a default so a no-arg constructor exists. In init I write cooId into the arguments with bundleOf. cooId becomes a getter that reads requireArguments().getInt("cooId"). On restore the default constructor writes 0 into the arguments. Those are then probably replaced by the saved Bundle, which would let the getter return the original id. That is worth pinning in a test: re-create the fragment, for example with FragmentScenario.recreate, and check that cooId keeps its value. inviteNum and isJia still aren't persisted and would reset to defaults on restore, but this class doesn't use them. The sibling fragments that take a cooId, actId, status, useType or typeCode through their constructors need the same treatment.